OkuId in DbIseBaslamaStok returns a result whose KayitVarMi flag stays false even when a matching row is found. Callers therefore cannot tell a real lookup hit from a miss. The flag should be true exactly when a row with the requested id exists.

Right now OkuId queries by pId and, if the cursor yields a row, copies Id and Adi into cVeri through ObjeDonustur.KentInt and KentString. It never touches KayitVarMi, so the flag keeps its default in both the hit and the miss case. The doc comment even records this. The flag meant to signal "record exists" is useless, and callers would have to guess from Id or Adi instead. That is unreliable, because a stored value might itself look like a default depending on how KentInt converts it.

I'll set KayitVarMi to true inside the branch that reads the row, alongside the field assignments. Inferring existence from a non-default Id would repeat the guessing problem. On a miss, or when a SQLException is swallowed, the flag stays false. I'll also update the doc comment. A test should check that KayitVarMi is true for an existing id, including one whose columns convert to default-looking values, and false for a missing id.